In DadosVendaSRVP, getDataVenda and getDataViagem throw an exception whenever the stored sale date or travel date is null. Records with a missing date therefore break whatever is formatting or displaying them. Both getters should return an empty string for a null date.

Today both getters pass the raw yyMMdd value to StringUtils.leftPad(value, 6, "0") and then take substrings to build dd/MM/yy. The comment on getDataVenda says null fails at the substring, but leftPad returns null for a null input rather than "null", and the substring call on that null then throws. So a missing date makes the getter itself throw, and so does anything that calls it. I considered handling null at the callers, but the getter is the one place that knows the format, so I'll add a null check at the top of each getter that returns "" before any padding. I won't change the padding or truncation.

The same class elsewhere in the project needs the same null check and its doc comment updated to match. I'll also correct the getDataVenda comment, which currently describes the throw. Tests should pin down that null gives "" for both getters, and that "240315" still gives "15/03/24" and "10315" still gives "15/03/01".